The server's "success" status code is written as a bare 200 inside every response callback across the app. That includes the three favorites requests (artists, albums, tracks) and the list, category, search and slider screens. If the backend's success value ever changes, or someone wants to know what 200 means here, every screen has to be found and edited by hand. The success value should be defined once in the network layer, and every screen should check against that single definition. No screen's behaviour should change.

In this fragment, three parallel requests fetch favorite artists, albums and tracks. Each onResponse treats the result as a success only when the response is non-null, the body is non-null and getStatus() equals the literal 200. When that holds, it clears and refills its list and calls parallelTaskCounter.taskSuccessful(). The comment on the artists request says the other cases go through onFailure so the counter still hears about the task. The same literal appears in the transaction, artist list, category, album list, search, slider detail and slider screens. Each compares the body's status field against its own copy of 200. This is the app-level status in the response body, not the HTTP code.

I'll add a StatusList class in the network package that holds a STATUS_SUCCESS constant with the value 200. Every comparison will reference that constant. I considered adding an isSuccess() helper on the response models, but the response types are separate classes, and a helper would change more call sites than swapping a value. A constant keeps each condition readable and the change mechanical. Each affected file also needs the StatusList import.

The conditions keep their exact shape. Where a screen checks == success, it still checks == success, and where it checks != and routes to onFailure, that stays the same. The null checks stay as they are, including AlbumListActivity's missing null check on response, which I won't touch in this pass. Because the constant must equal 200, a test should assert STATUS_SUCCESS == 200. Another should check that a body with a different status still lands in onFailure and that taskSuccessful isn't called. Other files probably still hold the literal and need a search.